SendEmailDialog does not compile against the real RxJava and Android scheduler types. Its search subscription is stored as the unclear `l72` type, and it gets its main-thread scheduler through the equally unclear `i72.a()`. Its pixel sizes from DensityUtil.dpToPx are also passed straight to int parameters. The dialog should build cleanly against the standard RxJava disposable and Android main-thread scheduler, and keep its debounced contact search and window sizing working exactly as today.

The dialog builds a search stream from searchInput through im1.a(...). It debounces for 400 ms, subscribes on a scheduler obtained from i72.a(), and filters out empty text. Empty text resets the list to addedUsers. The handle is kept in searchDisposable, typed as l72. Other files in the project are moving from these odd names to io.reactivex types: Disposable, AndroidSchedulers, Schedulers. That leaves this file referring to types that no longer line up. I'll type searchDisposable as io.reactivex.disposables.Disposable and pass AndroidSchedulers.mainThread() for both the debounce scheduler and the subscribe scheduler. That keeps the 400 ms delay and the main-thread delivery the same. AndroidSchedulers needs an import too. Whatever disposes searchDisposable probably still works, but it needs a check.

DensityUtil.dpToPx now seems to return a non-int value. The SpaceItemDecoration change casts its result to int in the same way. So the ItemSpacingDecoration argument for 5 dp and the 50 dp term in params.height each need an explicit (int) cast. I'm casting each term rather than changing DensityUtil, because other callers depend on its return type. The cast truncates toward zero. At 3x density the comment's arithmetic (2340 - 80 - 150 = 2110) still holds, since 50 dp comes out as a whole number of pixels. At fractional densities the truncation could trim a pixel compared with rounding. For the height that is acceptable.

A test should check that typing still refreshes the search results after the debounce. It should also check that clearing the input restores addedUsers, and that the window height equals heightPixels minus the status bar height minus 50 dp in pixels.